The photo upload service misbehaves in edge cases. It creates a hidden album even when the basket queue holds no photos. A failed album creation is reported as an error twice. A scheduled time update can still fire after the service is destroyed. Uploads should start only when there is something to send, should report each failure once, and should stop cleanly.

Right now startPhotosUploadBasket calls prepareBasketQueue and then goes straight to backendAlbumHelper.getAlbumStoragePair and createHiddenAlbum, whatever that preparation produced. If the queue ends up empty, we still hit the backend and then walk through the upload flow with nothing in it. I'll return early when mPhotosToUploadCount is 0 after preparation. That field is probably what prepareBasketQueue sets, but I need to confirm it's updated there before I rely on it. In the onErrorReturn handler for album creation, we call both onPhotoUploadError and onUploadError. onPhotoUploadError probably already leads to the general error path, so one failure gets reported twice. I'll keep only onPhotoUploadError, but first I'll check that it really surfaces the error to listeners.

In onDestroy, isDestroyed gets set and the queue is swapped out, but mTimeHandler can still deliver UPDATE_TIME_MSG afterwards. I'll remove those messages there, with a null check since the handler may never have been created. A test should check three things. An empty basket makes no createHiddenAlbum call. A failed album creation fires one error callback. No time update runs after onDestroy.